The match penalties binding no longer lines up with the shared binding code it extends. It still refers to the penalty text view and the bound penalties value by names that its base class and sibling bindings have moved away from. It needs to use the same names again, so the project builds and the penalties score text keeps rendering. Behaviour should not change: the score shows when a score list is present, hides when it is missing, and variable id 87 still rebinds the view.

Today MatchPenaltiesBinding2 clears the tag of a text view it reaches as `scheme` in its constructor. In the execute pass it reads the bound value from `androidModel`, formats `R.string.match_score_scheme` with the two score entries, pushes the text through `TextViewBindings.setTextIfChanged` and toggles visibility with `setGoneState`. `setVariable` writes `androidModel` when the id is 87. The sibling MatchPenaltiesBinding3 is moving its penalties value to `mPenalties`, and the other bindings are being aligned in the same way. So the shared MatchPenaltiesBinding base probably now declares the variable as `mPenalties` and the text view as `label`. This subclass then points at names that no longer match, and it either fails to compile or drifts from what its siblings use.

The fix is to rename the references in place: the tag reset, the resources lookup for the format string, the text and gone-state calls, the read at the start of the pass, and the assignment in `setVariable`. I could instead declare local fields with the old names in this class. That would shadow the base fields: `setVariable` would write a field the rest of the code never reads, and the view reference could differ from the one the base binds. So I use the base names directly.

Nothing else should move. The 0x5 dirty check, the 0x1 flag set under the lock, the id 87 and 244 handling, and the null-score case all stay as they are. In that case both format arguments are null, and the text is still set while the view is hidden. A test should bind a penalties value with a two-entry score and check the label text and visibility, bind one with no score list and check the label is gone, and confirm that `setVariable` returns true for 87 and 244 and false for any other id. Other subclasses of the same base still need a look for the old names.